ChatTest and several other test classes reach into another test class, BrowserScreensTest, to borrow its row-tapping helper. This couples unrelated tests to the browser test, and SampleScreens keeps its own weaker copy that only scans the visible list and doesn't wait for the feed to load. The wanted outcome is one shared, reliable way to tap a list row, living with the other list-screen test utilities, that every test uses.

Right now ChatTest imports BrowserScreensTest just to call its public static tapRow on the "Members" and "Member chat" rows. That helper sleeps a second so that quick taps don't merge into one. It waits until a TableRow with the title appears in any ListView, then performs an item click. It belongs in ListScreens, which already holds views() and the other tap helpers. So I'm moving tapRow and its private rowPosition there, unchanged. BrowserScreensTest's private open() and tap() will call ListScreens.tapRow.

In ChatTest I replace the three calls and drop the BrowserScreensTest import. ListScreens is already imported there, so nothing else changes. AuthLoginTest and FacebookLoginTest need the same swap. SampleScreens.tapHomeRow should delegate too, which means it now throws Exception, and its callers probably need a look. AuthLoginTest may also need to wait for the "Welcome" text before it registers its feed, since providers are known only after the instance loads. There's no new behaviour to pin down. The existing ChatTest flow, taps leading to the next started activity and the member token, should pass as before.